The start-charging screen no longer builds. Its presenter keeps everything the payment flow needs in private members, but the payment steps are now handled by small helper objects that receive the presenter and must reach its view model, disposables, payment cards manager, localisation service and a few flow steps, such as starting charging. The presenter also calls the data object's roaming check and the snackbar property type the old way, and those APIs have changed. I want the screen compiling again, with the roaming, retry, vehicle-error and deny-back behaviour unchanged.

StartChargingPresenter holds all of its collaborators as private constructor properties and runs the whole flow itself. Its init block checks dataObj.isRoaming to choose between beginChargingProcessRoaming and the payable path, and onActionClicked makes the same check on retry. When vehicle detection fails it shows a SnackbarPropsStringRes built with messageRes and snackbarType. onDenyBack builds one with messageRes and duration = 0. Steps such as startCharging, goToCurrentCharging, startChargingTopup and handlePaymentForProvider are private functions.

The build breaks for two reasons. First, callbacks are moving out of the presenter into separate classes. AdHocCardSelection, for example, takes the presenter and calls presenter.disposableManager.add and presenter.paymentCardsManager.get(). It cannot see private members. Second, neighbouring types changed shape. StartChargingDataObj exposes the roaming flag as a function rather than a property. SnackbarPropsStringRes now names its arguments resId, type and length. The payment cards manager exposes getAdHocCard() instead of an adHocCard property, but that affects the helper, not the presenter.

I will widen exactly the members the helpers touch to internal, and not to public. That keeps them inside the module and still lets the helpers reach them. The members are viewModel, activityViewModel, dataObj, disposableManager, paymentRepository, instanceDataRepository, paymentCardsManager, localisationService, closePoiOfferTimer, the lateinit paymentProvider, and the functions startCharging, goToCurrentCharging, startChargingTopup and handlePaymentForProvider. Everything else stays private: privateRepository, userRepository, screenNavigator, settings, httpResultParser, bepaid, eservice, priceFormatter, paymentsCardsListRecyclerItemsRepository, couponId and prereq. I could instead pass each helper only the pieces it needs, or put an interface in front of the presenter. The helpers are already built around a presenter reference, though, so widening visibility is the smallest change that does not restructure them.

The presenter uses `disposableManager +=` in startChargingTopup and elsewhere. DisposableManager so far offers add and a vararg addAll, so it gets a plusAssign operator that adds to its composite. Those call sites stay as they are. The roaming checks in init and onActionClicked become dataObj.isRoaming(), with the same branching. The two snackbar builders switch to resId, type and length. They keep the same string resources, the ERROR type and the zero length. I should grep for any other SnackbarPropsStringRes construction or isRoaming property access in this package, because the same renames will break those too. The current-charging side is being reworked alongside this in similar ways: helper consumers that take the controller as owner, and isOpen247 read as a property. Those are separate pieces.

There are some edge cases. paymentProvider is lateinit, and it is now reachable from outside the presenter. A helper that reads it before the non-roaming path assigns it will throw, so helpers must only run after the provider is fetched. closePoiOfferTimer being internal means a helper may dispose or replace it. Whoever does that must keep one owner for the timer so it is not leaked. The comment in onActionClicked says retry skips the coupon check and keeps couponId. couponId stays private, and that behaviour does not move.

For tests, widening visibility lets a unit test drive startCharging or handlePaymentForProvider directly with mocked repositories. A test should pin down four things. A roaming dataObj sends both init and onActionClicked into beginChargingProcessRoaming. A non-roaming one goes to the vehicle connectivity check on retry. A vehicle detection failure emits a snackbar with error_detecting_vehicle and SnackbarType.ERROR. onDenyBack emits message_cannot_go_back_starting_charging with length 0. One more test should show that a disposable added through += ends up in the manager and is cleared with it.